Saving the invite poster from the share action does not compile. The save goes through the wrong call, and the success branch matches a generic `Success` without type arguments. The poster should save on the IO dispatcher and show the usual success or error toast.

Right now ShareInviteAction hands `InviteImageTask(title, code, context, imageUrl, api, link, null)` to `withContext(Dispatchers.IO, ...)` as if the task were the coroutine block. InviteImageTask is a plain class with a no-arg constructor that does its work in a suspending method, so that call cannot work. I will build the task inside a normal `withContext(Dispatchers.IO) { ... }` lambda and call `saveInviteImage(context, link, code, api, title, imageUrl)`. I still need to check that argument order against the method's declared parameters, because the old constructor order is no guide.

`Success` takes a type parameter, so the `when` branch needs `is Success<*>`. That matches the star-projected casts used elsewhere, as in StateMachineLambda. The poster generator the task uses lives in `tls.trust`, so I am importing `PosterGenerator` from there. It is probably unused in this file and still needs a look. A test should confirm that a successful save shows "当前邀请海报已保存" with the Success tone, and that a WrappedError shows its summary with the Error tone.